When a VK rewarded ad slot is loaded more than once, the previous ad object is left alive and its callbacks can still fire. After an ad is shown, the adapter also keeps reporting itself as loaded. Each load should start clean, and a shown ad should no longer count as ready.

The load path reads `slotId` from `adRequest.adConfig` and builds a new `VkRewardedAd` over the `rewardedAd` field. It never touches the object already stored there. That old instance keeps its `listener`, so its late load, fail or reward callbacks can probably still reach this adapter and be mistaken for events from the current request. The `loaded` flag is also carried over from the previous cycle. Before building the new ad, I reset `loaded` to false. If `rewardedAd` is non-null, I set its `listener` to null and then call `destroy()`. Clearing the listener first stops any callback fired during or after teardown from landing here. The reset happens inside the existing try, so a bad `slotId` still ends up as a load failure.

On the show path, after `rewardedAd.show()` returns I set `loaded` to false. A rewarded ad is single-use, so a second show should not be attempted on the same load. Tests should check three things. Reloading destroys the prior ad and ignores callbacks from it. The flag reads false after a show and after a fresh load starts. A non-numeric `slotId` still reports failure.